GuessFragment still calls one-letter methods: g() for the host activity, h() for resources, a(...) for view creation and for launching activities, o()/p() for resume/pause. Its request parameters use an unclearly named type, com.b.a.a.k, filled through a(...). This makes the fragment hard to read. Overrides that do not match the real Fragment callbacks may never run, so the page-start/page-end analytics would not fire. The fragment should use the standard Fragment lifecycle and helper methods and the async HTTP library's request-parameter type, in line with the sibling fragments, while sending the same requests and behaving the same.

Right now GuessFragment talks to its base class and the framework through single-letter names. It gets the host context through g(), opens asset files through h().getAssets(), builds its layout in a(LayoutInflater, ViewGroup, Bundle), and starts the high-score screen with a(intent). Its analytics hooks live in o() and p(), where MobclickAgent.onPageStart and onPageEnd are called with "TestCenterActivity". Each request is built as a com.b.a.a.k from buildRequest and filled with a(key, value). For "broadcastv2" the keys are block, restype and typeid. For "listenrecord" the key is recordid.

The problem is that none of this says what it means. A reader has to know that o() is resume and p() is pause to see that the analytics pairs up. The request type gives no hint that it is a parameter map. If the support library and the async HTTP library the project builds against expose their real names, these overrides probably do not override anything. Then onCreateView and onResume would never reach this code. FeedbackFragment, NewshareFragment and SettingFragment are in the same state and move to the real names at the same time, so GuessFragment has to follow or it will stand out and likely break.

The approach is a direct rename to the standard API, with no restructuring. g() becomes getActivity(), h() becomes getResources(), a(intent) becomes startActivity(intent), and the three overrides become onCreateView, onResume and onPause. The parameter type becomes com.loopj.android.http.RequestParams, filled with put. NewshareFragment and SettingFragment import RequestParams, but here I keep the fully qualified name inline, as the current code does with com.b.a.a.k. That keeps the imports out of it. One could wrap the repeated broadcastv2 parameter block in a helper, since three methods build the same block, blockType, "0" and "-1". I am leaving that alone so this stays a pure rename.

Some edge cases need care. getActivity() can return null if the fragment is detached. That was just as true of g(), and I am not adding guards, because that would change behavior. The comment in onResume says its page name must match the one passed to onPageEnd, and it refers to p() by name. I update it to point at onPause(), since both still use "TestCenterActivity". The asset path for the tag colour images is unchanged. Only the way the AssetManager is reached moves to getResources().getAssets().

Other code needs a look too. BasicFragment's buildRequest must now return RequestParams, and DeviceInfoLogger.reportDeviceInfo must accept it. The response handlers, GuessHomeCallback, GuessHelpResponse, GuessRandomResponse and ListenRecordCallback, probably need to match the library's real handler types. getHostContext stays an override with the same name. In NewshareFragment that override is still called a(), which is worth checking against the base class. VoicePlayer.recordPlayEvent only changes which call supplies the context.

A test should fix the visible behavior. The broadcastv2 request must still carry block set to blockType, restype "0" and typeid "-1", and listenrecord must carry the playing record id. Resuming and pausing the fragment should call onPageStart and onPageEnd with "TestCenterActivity". Tapping guess_introduce_change should start AllHighScorerecordActivity with recommend "1", the title extra and recnum equal to recommendCount. The page dots should still be created, and the recommend items inflated, against the activity context.